Installs first made before version 63 store songs without the hash columns, so the app fills them in at the next start, once. Nothing currently checks that this happens. An upgraded user whose song lacks the key prefix should get it filled from the artist name, and a second start must not recompute it after the artist changes. Without a test, a change to startup or to the one-time guard could leave older libraries half-migrated, or could keep rewriting keys on every launch, and nobody would notice. I want this behaviour covered by a test.

The application test class already starts the app under Robolectric and checks crash-handling side effects through shared preferences. It does not touch Realm or the song hash columns. I expect the application's onCreate reads FIRST_INSTALL_VERSION_CODE from the "AppInfoProvider" preferences and, for versions below 63, fills each song's hash columns. That probably happens on work posted to the main looper, but I still need to confirm how it is dispatched. This is the behaviour I want pinned down. The code itself does not need to change.

The test needs its own Realm. I reset SetlistRealm.initialized and construct a SetlistRealm so the default instance is fresh. Next I write a Song with uuid "old" and set only its artist, which mimics a record from before the columns existed. I mark the first install as version 62, call onCreate, then idle the main looper so any posted work runs. After that the key prefix should equal Integer.toHexString of "the band".hashCode(). The artist was stored as "The Band", so this also checks that the hash uses the lowercased name. A small helper reads getKeyPrefix for that uuid and closes the Realm afterwards. A second helper writes or updates the artist inside a transaction. Both open and close their own instance, so no instance leaks between steps.

To prove it runs once, I change the artist to "Another Band", call onCreate again and idle the looper again. The prefix must still be the hash of "the band". I check it this way, through a second start, and not by reading whatever guard flag the app stores. That keeps the test about what the user sees, not about how the one-run rule is recorded. One edge case is that the install version alone stays at 62 on both starts, so only the once-guard can stop the second pass. That makes this assertion meaningful. For the new imports I need shadowOf, Looper, Realm, SetlistRealm and Song.